The course list screens crash when the server returns a VideoClassEntity with no records list. The debug log in both result handlers calls size() on the records before anything else runs, so a null list kills the screen. That debug output should never be able to crash the app, and a missing list should still be logged visibly.

In both subscriptions in AllCourseViewModel, onResult starts by logging entity.getRecords().size(). If getRecords() returns null, this throws a NullPointerException on the first line. The refresh/pageIndex logic and the timer-cancelling branch for CancellableTimerAdapter never get to run. The log line is only diagnostics, but it is the first thing that dereferences the list, so it is where the crash happens.

The smallest fix is to guard that dereference inline in the log message: print "null" when the list is null and the size otherwise. Both handlers have the identical line, so both need the same fix. I'm not removing the log, because seeing "null" in it is useful when investigating the API.

What follows the log, like setData, probably touches the records too and still needs a look. This change only makes sure the logging itself can't be the point of failure. A test should feed an entity with null records into each handler and confirm that the log line does not throw.